The notification code still refers to the launcher activity as main_2, while the project now uses main. The reminder's field and its tap target should point at main, so the code builds and tapping the reminder opens the app's main screen.

At present this class declares a field _main of type main_2 and builds its reminder with _n._build(_title, "", "tag", main_2.getObject()). The notification's click target is therefore main_2. The name mismatch with the launcher activity is what has to go: everything here should reference main. Other classes that hold the same kind of field need the same fix. In the activity with the view pager, the field keeps the name _main_2 but its type becomes main. I rename only the type and the tap target, not the field name, which keeps the change small. There is one thing I still need to check: nothing else in this class may refer to main_2.

The red CSBuilder passed to _bigtextstyle stays as it is. So does the fixed id of 1, which makes each reminder replace the previous one. The test should confirm two things: the class compiles without main_2, and tapping the reminder opens main.